The image upload queue stalls or misbehaves in several situations. A request with no user is dropped, but processing carries on with a null user, and nothing schedules the next pass afterwards. After a token-refresh response, the queue waits forever. A 603 response leaves the request queued whenever no notification payload comes back. A malformed response leaves the current request stuck. Delayed passes can also fire after the service is destroyed. Uploads should keep flowing through the queue in every one of these cases, and nothing should run once the service is gone.

The queue advances only when something calls scheduleProcessQueue or when an upload callback finishes a request. Several paths do neither. When the user is null, the request is removed, but the code falls through into the try block with a null user and never arranges another pass. The branch that shows the "Unable to upload image" toast asks for a new token and calls resetCurrentRequest, then returns without scheduling, so nothing wakes the queue. In the 603 branch, removeRequestById sits inside the check for a non-empty notificationJson, so a 603 without a notification leaves the request in the repository to be retried forever. In the JSONException catch, the current request is never reset. The comment says the code after the catch keeps the queue moving, but it probably can't start a new request while the old one still counts as current. My fix is to return right after scheduling in the null-user case, schedule a pass in the token case, move the 603 removal out of the notification check, and reset the current request in the catch.

Separately, processQueueHandler and processQueueRunnable are built at the end of onCreate, after the loop over the persisted serverRequests. If anything in that loop schedules a pass, it probably hits a null handler. So I create them before that loop, still on the onCreate thread, so the looper binding stays the same. In onDestroy I remove pending callbacks for the runnable, so no delayed runProcessQueue runs against a destroyed service whose eventBus is already unregistered.

I prefer this to a blanket "always schedule in a finally" approach. The upload success path already triggers its own next pass, and scheduling twice could start overlapping passes.

Tests should cover each case. A null-user request is removed without touching the uploader, and another pass follows. A token-refresh response leaves a pass pending. A 603 with and without a notification both remove the request. Malformed JSON clears the current request. After onDestroy, no callbacks remain on the handler.